The advice screen for general signs holds the whole "child" preferences store in a variable named `child_name`, which misleads readers into thinking it holds only the name. The related advice screens share this naming, so the store's variables should be named for what they actually hold, consistently across screens.

Right now `ConseilSignGenerauxFragment` opens the "child" preferences store and stores the handle in `child_name`. It then reads the "name" key from it, upper-cases it, and appends it to the toolbar title after the conseil text and " | ". The handle is the entire store, not the name, so the variable name misdescribes it. Sibling classes show why this matters: `Toux3m5yConseilActivity` also reads "child_temperature" through a variable called `child_name`.

I'll rename the variable to `child`, matching the store it opens, and do the same in the other advice screens so they stay consistent. This is purely a rename. The store name, the key, the " " default, the upper-casing and the title format all stay the same. Because of that, a test would only need to confirm that the toolbar title still reads conseil, then " | ", then the upper-cased saved name, and still ends in a trailing space when no name is saved.